Several composables in the home and status-pill code are written against the Compose runtime's internal calling convention instead of as ordinary composable functions. Some helper classes implement a function type that takes a Composer and an int directly. The status-pill previews wrap each prepared pill lambda in a second, redundant lambda just to hand it to the theme. This is hard to read and fragile across Compose compiler updates. The code should read as plain composable Kotlin, and every preview and screen should render exactly as it does now.

Each status-pill preview (countdown, waiting, loading, done, error, closed) calls ElravexTheme with a trailing lambda. That lambda does nothing except invoke one of the ComposableSingletons.TornezoStatusPillLayoutKt lambdas, such as countdownPillLambda or waitingPillLambda. The extra wrapper adds a layer of composition and nothing else. Elsewhere in the package, DralelioHomeActivityPreview1, OnCreateLambda and DralelioHomeActivityLayout2 implement Function2<Composer, Int, Unit> and override invoke(composer, changed). That signature belongs to the compiler's lowering, not to source code. I am turning those classes into plain classes with a @Composable operator fun invoke() and dropping the Composer import.

For the previews, I pass each singleton lambda straight to ElravexTheme as its content argument instead of re-wrapping it. The lambdas are already composable content of the right shape, so the wrapper is pure indirection. I keep the comment in the countdown preview: closingTime is a fixed past instant, so that preview shows 00:00:00. I rely on ElravexTheme's content parameter being named content. I also still need to confirm that each of the six singleton lambdas is typed as a composable with no parameters, so that it fits that parameter directly.

I am not changing what gets rendered. The pill lambdas stay the same and so do the activity layouts, including OnCreateLambda passing only the error, loading and menu states. A check should confirm that each of the six previews still renders its pill state inside the theme, with the countdown at 00:00:00. It should also confirm that the home activity classes still compile and compose when called through their new invoke().